Long-pressing a track on the audio screen offers only track info plus ringtone, notification sound, alarm and share. From that menu I can't play, pause, resume or stop a track, download it, cancel a running download, delete a downloaded copy, or reset a saved position. The screen also doesn't use the download cache properly: downloaded files aren't found and cache state doesn't match what is on storage. Some of its dialogs and the refresh indicator also look wrong. The menu should offer the actions that fit each track's current state, and the cache should stay in step with storage.

On start, the screen binds the playback service, but nothing binds the cache service. So `audioCacheService` probably stays null, and every cache branch falls back to sending intents or does nothing. Where the code does reach the service, the calls don't match `CacheController`. It uses `fetch`, `delete` and `setPlaybackPosition`, but the interface declares `deleteCached` and `setProgress2`. The file lookups also pass `ci.fileName` to `getFilePath`. `AudioCacheMap.getFilePath` keys entries by URL and returns an empty string for anything else, so a lookup by file name finds nothing and playback of a cached copy never gets a real path. Passing `fromUri` fixes all four lookup sites. The download call becomes `startDownload` with overwrite off and autoplay on. I still need to check that the service exposes that method with that signature.

To fix the binding, I bind the cache service alongside the playback service when `cacheServiceBound` is false, and unbind it in the matching stop path so the two stay paired. Once the connection is up, the cache entries may describe files that were removed or playback states that are stale. I start a `CacheSyncTask` from the connection callback to reconcile them. It runs as a task because it touches storage and shouldn't block the main thread. Running it per connection rather than on every resume keeps the work tied to when the service actually becomes usable.

For the context menu I follow the existing convention: item id is the track position, group is the action, and `onContextItemSelected` decodes both. That avoids a second encoding scheme. Playback entries depend on whether this playlist is the service's and this index is its current one.
- Play shows when the track is neither playing nor paused.
- Resume shows only when it is paused, and pause only when it is playing.
- Stop shows when it is either.

Download entries appear only for cacheable items that aren't live streams, since a live stream has no finite file.
- While the status is QUEUED or DOWNLOADING, cancel is offered instead of download-and-play and plain download.
- Otherwise, an item that isn't cached gets download-and-play and plain download.
- A cached item gets delete.

Reset position shows when the current track's position is above zero or the cache stores progress above zero. I update the method comment to list the new group numbers.

There are edge cases. With no cache service, status is treated as NONE and cached as false, so the menu still builds. `getItem` for an unknown URL must not return null. `CacheItem.empty()` suggests the cache hands back a blank item, but I should confirm that in the service. The reset check is guarded by `audioService != null`, and the playback checks also depend on `audioService`. I need to make sure `isPlayingThisPlaylist()` already implies the service is present before calling `isPlaying()` on it. The delete and reset handlers partly exist already. Play, resume, pause, stop, download and cancel probably need handlers in `onContextItemSelected`.

Several calls have unclear single-letter names. These are the builder's `a`/`b` and `android.support.v4.view.g.a`/`b` on the refresh item. The track info dialog gets an explicit OK positive button. The message dialog uses `setMessage` with OK and cancel buttons. The refresh indicator sets a `ProgressBar` as the action view through `MenuItemCompat`, and clears it with a null view. That needs the `MenuItemCompat` and `ProgressBar` imports.

Tests should check that the menu contents follow each state: stopped, playing, paused, queued, downloading, cached and uncached, plus live versus file. They should check that a cached track resolves to the path stored under its source URI, that binding and unbinding the cache service stay balanced across start and stop, and that the sync task runs after the cache service connects.